Several exit and more-app screens shuffle the shared hot-app list in place. That reorders it for every other screen, so a tap can open or count views for a different app than the one displayed. Each screen should leave the shared order alone, and the tests should check against what is actually on screen.

Designs such as FirstDesignDialog, TenthDesignDialog, SixteenthDesignActivity, EightDesignMoreActivity and the two fourteenth designs assign CommonArray.allHotAppDataBens to their local list instead of copying it. The shuffle, or later changes, then act on the shared static list. Any other reader that captured an index, like the home native ad or banner, ends up pointing at a different app than it rendered. The fix I'm taking is to copy with addAll into the fresh ArrayList each of these already creates, rather than changing CommonArray. The stale comments that describe the shared-list behaviour need updating too.

In this design-1 test, the current code takes the centre app's AId from entry 0 of the shared list. That relied on FirstDesignDialog shuffling the shared list itself. Once the dialog shuffles only its own copy, entry 0 no longer matches what is shown. So I read the centre name from R.id.txtAppName and take the text after "App " as the AId, and I drop the CommonArray import. The test should still pin that the local view count for that displayed app goes up by exactly one after tapping the centre image.